The movie info dialog should sit directly below the video player and fill the rest of the screen. Today its vertical offset is probably not applied from the top, so the dialog can land in the wrong place and cover the player. It should start right under the player and the status bar.

MovieInfoDialog sets up its window LayoutParams with x = 0, y = playHeight plus the status bar height, and width = playWidth. That y only means "distance from the top edge" when the window's gravity includes TOP. The gravity is never set here, and the window default probably centres the dialog. So the y offset acts as a shift from the centre instead of an absolute top position, and the dialog lands too low or in the wrong spot. I'll set params.gravity to Gravity.TOP and say so in the comment. Then y keeps its meaning, and I don't have to redo the offset maths for centring.

The status bar height still comes from the "status_bar_height" dimen lookup, so that part stays the same. The test should check the vertical part of the gravity by masking with Gravity.VERTICAL_GRAVITY_MASK, so any horizontal flags don't break it. Next to that, it should keep checking the width, that y is at least 608, and that y plus height comes to 1920.